The player screen and the fragments and adapter that share its layouts are cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) in front of findViewById. The platform's findViewById is generic, so these casts are probably redundant; lint and the IDE flag them, which buries real warnings and makes the view setup harder to read. The goal is to clean up these lookups so they no longer carry redundant casts, with no change to how any screen looks or behaves, including the play/pause icon and click handling.

In MainPlayerActivity, the toolbar in onCreate and every view in setUI are looked up through findViewById and then cast by hand: ImageView for the previous, next, A1, A2 and play controls, TextView for the song, programme, DJ, time, rating and follow labels, RelativeLayout for the bottom bar containers, and RatingBar for the rating bar. The up-next and later blocks repeat the pattern. HomeFragment, PlayerFragment and SimplePagerAdapter do the same through view.findViewById or layout.findViewById.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is declared generic, with its return type inferred from the assignment target. That makes each cast redundant, and the toolchain reports each one as noise. The cost is readability and a steady stream of warnings, not correctness.

The fix is to drop the cast and let the declared type of the field or local drive inference. I considered a view-binding or annotation-based approach, but that is a much larger structural change with new generated types. It does nothing for the stated aim, which is to strip redundant casts without touching behaviour. A plain removal keeps every field, id and listener hookup exactly as they are. The isStreamPlaying branch that picks R.mipmap.ic_pause or R.mipmap.ic_play, and the setOnClickListener(this) calls, stay the same.

The edge cases are about inference. Generic findViewById only works cleanly when there is a target type. Here every call is a direct assignment to a typed field or a typed local such as Toolbar toolbar, so the inferred type matches what the old cast named. If a call's result were passed straight into an overloaded method or chained into a member call, the cast would still be needed. I need to check that no such use exists before removing a cast.

Runtime behaviour on a type mismatch does not change. If the layout XML declares a different widget than the field expects, the implicit cast still throws ClassCastException at the same line. One spot is worth a second look. SimplePagerAdapter assigns R.id.txt2_followStatus to an ImageView, while this activity assigns txt2_followStatus to a TextView field. That is probably fine if they inflate different layouts, but I should confirm it against the XML rather than assume. The cleanup neither fixes nor introduces a mismatch there.

The same cleanup belongs in HomeFragment, PlayerFragment and SimplePagerAdapter so the codebase is consistent. There are likely other classes with the same pattern that should be swept too. No behaviour test is strictly required, since the compiler enforces the types. Still, a smoke test that launches MainPlayerActivity with the isStreamPlaying extra set true and then false would pin down the things that matter. It should check that the views resolve as non-null, that the play control shows the matching pause or play icon, and that tapping the follow labels and bottom-bar layouts still reaches the activity's click handler. A similar check on the fragments' inflated views would cover the other files.